The slide show item view holder no longer compiles. The image view in the shared image layout is now exposed under a different binding name, so the old `slideShowElementImage` reference no longer resolves. The slide show images should size and load exactly as before.

`SlideShowViewHolder.bind` reads the image view through `binding.slideShowElementImage`. When `itemHeight` is greater than 0, it sets that view's layout height to `itemHeight` and its width to `itemHeight` divided by `heightToWidthRatio`; either way, it then calls `loadImage` with the URL. The image view in the `ImageBinding` layout is probably now named `image`, which breaks this reference. The fix is to point all three uses at `binding.image` and leave the sizing logic and the non-positive-height branch alone. Keeping a separate alias or a second layout would only duplicate the view.

Nearby code is moving at the same time. The adapter now calls `item.isPortrait()` as a function, and color parsing became an extension on `Context`. I still need to check that no other class references the old view id. A test should confirm that a positive height sets both dimensions by the ratio, that a height of 0 or less leaves the layout size untouched, and that the URL is loaded either way.